After a refresh or a page load, the "my releases" list uses the wrong adapter notification. The list can be left invalidated instead of showing the current data, and it can behave oddly on later updates. The list should simply show whatever is in releaseList, including the empty-state case on page 1.

Right now MineReleaseActivity calls releaseAdapter.notifyDataSetInvalidated() in two places. The first is when the result is empty on page 1, after clearing releaseList. The second is after adding a freshly parsed page. Invalidation tells the AdapterView that the data set is no longer valid, which is not what is happening here. The data has changed, and the list should rebind to it. So in both places I'm switching to notifyDataSetChanged(). I'm not recreating or resetting the adapter, because releaseList is still the backing collection and only the notification is wrong.

InvolveActivity has the same pattern, so it gets the same fix. It also needs to clear involveList and notify when page 1 comes back empty, so that stale rows don't stay under the no-data background. A test should pin down two things: a page-1 refresh returning an empty result leaves the list empty, and a subsequent non-empty load still shows its rows.